The SDK lacks several shared pieces that the banner, the HTML interstitial, the in-app browser and the icon fetch all depend on. Today there is no common way to:

- tell whether a clicked URL is a web page the ad should open;
- turn a banner's markup into a full page that fits the device width with no margins;
- pass likely URLs to a Custom Tabs warm-up;
- reject an ad request that has no ad unit id, or a banner request with no sizes, and log the reason;
- show an image from the local resource cache, downloading it first if needed.

Each caller should get the same behaviour.

MnetUtils is already the SDK's final, static-only helper class. It holds small, stateless routines, such as the one that renders a Bundle as "{key=value, ...}" text. The features now arriving each need a few short routines of the same kind. These are the banner's web view, the interstitial's link handling, the in-app browser that AppContext now registers as activity type 2, and the icon fetch. If each controller wrote its own copy, the copies would drift apart. So I am putting them here, next to the existing helpers, and not in any one controller.

The link check is deliberately plain. A null URL is rejected. Anything containing "http" counts as the ad's page, and that covers https too. The banner page wrapper adds a viewport meta tag with width=device-width and initial-scale=1, and zeroes the body's margin and padding. Without them the web view's default body margin would leave a gap around the creative. For Custom Tabs, each extra URL goes into its own Bundle, parsed to a Uri under the "android.support.customtabs.otherurls.URL" key. That is the shape the warm-up's other-URLs list expects.

Request validation returns a boolean and logs through AdLogger.error rather than throwing. A publisher's bad setup should then show up in the log without crashing the host app. An empty or null query fails with "The ad unit id must be set". A request that is not interstitial and has null or zero-length sizes fails with a message that names the ad unit. Interstitials are allowed to have no sizes. Which callers run this check before building a bid request still needs a look.

The image helper first asks ResourceCache whether the URL is cached. If it is, it decodes the file straight into the ImageView. If not, it issues a GET through NetworkClient for an InputStream and saves the stream with ResourceCache.saveToCache. It then posts the decode-and-set to a main-looper Handler wrapped in SafeRunnable, because the network callback may arrive off the main thread and only the main thread may touch the view. Reading back from the cache path, rather than decoding the stream directly, keeps a single decoding route and leaves the file available for later views. A failed download only logs a warning, which leaves the view's current image as it was. The helper holds the view and its context until the callback runs, and that lifetime is probably acceptable for the short fetches involved.

Tests should pin down the following:
- the link check on null, http, https and a non-web URL;
- that the wrapped page contains the markup inside a zero-margin body, along with the viewport tag;
- that each bundle carries the parsed Uri under the Custom Tabs key;
- the validation result for a missing ad unit, for a banner with no sizes, and for an interstitial with no sizes;
- for the image helper under Robolectric, that a cached URL is set at once and that an uncached one is set only after the main looper runs.